The task-finished screen with the recommendation list does not record whether the daily quest has been shown on it. Its loading veil for rewarded ads also cannot be toggled the same way other watch-ad flows do it. Both are needed so Java callers can coordinate quest and ad behaviour.

Today the activity's companion object holds static flags such as skipDailyQuest and canShowAd, both marked @JvmField so Java reads them as plain static fields. Nothing records whether the daily quest has actually appeared on this screen. I'm adding a matching @JvmField boolean, defaulting to false, next to skipDailyQuest. Because it lives in the companion, it outlives any single activity instance. The code that shows the quest probably sets it, and I still need to check where, if anywhere, it gets reset.

For the veil, showLoadingAd(show) already switches loadingAdView between VISIBLE and GONE. Rewarded-ad flows elsewhere, such as the gallery's WatchAdListener, call a setLoadingAdVisible-style method on their host. I'm adding setLoadingAdVisible here as a thin delegate instead of renaming showLoadingAd, so existing callers keep working. A test should check that true makes loadingAdView visible and false makes it gone, and that the new flag starts false and can be read from Java.